When the app-info response body fails to parse as JSON, the download handler carries on with an empty object. It parses that into an AppInfo and continues with the download flow. A malformed body should instead be reported as a launch failure and end the task, the same way an unsuccessful response is handled.

Right now the response callback gets the body from resp.getData(), starts with an empty JSONObject, and tries to replace it with new JSONObject(body). A JSONException is swallowed, so AdParser.parseAppInfo receives an empty object. The result is then compared or merged with the existing AppInfo from getAdInfo, and the download proceeds on data that carries no real information. The comment says the empty object exists to give parseAppInfo a non-null input, which hides the failure rather than handling it.

I'll make the catch call notifyLaunchFailed(AppContextHolder.getContext()) and return. The earlier unsuccessful-response branch also returns early, so the notification should match that path; I still need to check exactly what it calls. I'll keep the empty-object initializer, since the compiler may need it for definite assignment. I'll also update the comment. A test should feed a non-JSON body and assert that the launch-failure notification fires and that parseAppInfo and the download are never reached. Valid JSON should still be parsed normally.